The add-place pager adapter's ViewPager listener callbacks use meaningless parameter names (i, v, i2), so the code is hard to read and does not match the listener's documented parameters. The parameters should say what they hold, in line with the naming cleanup across the add-place pages, with no change in behaviour.

The adapter implements ViewPager.OnPageChangeListener. onPageScrolled takes (int i, float v, int i2) and has an empty body. onPageScrollStateChanged takes int i and compares it with ViewPager.SCROLL_STATE_IDLE before calling triggerPageLockAccordingToFlag. A reader has to work out what i means. I will use the listener's own names: position, positionOffset and positionOffsetPixels for the scroll callback, and state for the state callback. The idle check then reads as intended.

Renaming parameters does not change the method signatures or the overrides. No caller depends on the names, so nothing else in this file has to change. The sibling page classes are getting the same kind of cleanup: mActivity becomes activity, and object becomes form in setData. Because this is a pure rename, I expect no new test. Existing page-lock behaviour on the idle state should still pass, and that is the thing to confirm.